The settings bottom sheet (max downloads, play quality, notifications) no longer builds. The shared-preferences helper it reads from has been renamed, along with its read method. The settings adapter has also renamed its selection-listener setter, the callback method on its listener, and its key setter. The dialog needs to follow these names so the app compiles again.

Nothing the user sees should change. Each sheet must read the same preference key with the same default, check the same option, and report the option the user taps.

Today `SettingDialog` has three branches. Each builds a list of `SettingOption`s, wraps it in a `SettingAdapter`, and attaches that to the recycler view. The option lists read an int preference through `SharedPrefsUtils.getValue`, casting the result to `Integer`:

- `KEY_SETTING_MAX_DOWNLOAD_NUM` defaults to 3 and checks whichever of "1" to "5" matches.
- `KEY_SETTING_PLAY_QUALITY` defaults to 720 and checks 480P, 720P or 1080P.
- `KEY_SETTING_NOTIFY` defaults to 1, and "on" is checked for any value other than 2.

Each adapter gets a listener whose `onItemSelected(int index)` looks the index up in the same list given to `setOptions`, stores it in `selectedOption` and dismisses. The first two branches also call `setKey` with their preference key.

The code no longer compiles because its dependencies moved. The preference helper is now `SharedPrefsUtil`, and its read method is `getDownData`. The adapter's builder-style setter is now `setOnOptionSelectedListener`. The listener's callback is `onOptionSelected`, and the key setter is `setSettingKey`. The listener interface keeps the name `SettingAdapter.OnItemSelectedListener`, so only its method changes. I need to confirm that the interface really declares `onOptionSelected(int)`, or the `@Override` will fail. I also need to confirm that `setOnOptionSelectedListener` still returns the adapter, since each branch assigns the chained result straight to `adapter`.

I could leave the dialog alone and add forwarding aliases instead: an old-named `SharedPrefsUtils.getValue`, and `setKey`/`setOnItemSelectedListener` on the adapter. That would keep two names for one thing and leave this class on the old API, so I'd rather update the call sites directly. The edit is mechanical. The keys, defaults, comparisons and list contents stay exactly as they are, so the behaviour should not move.

The main risk is in the read. Every call casts the returned object to `Integer`. The old comment says the stored value must be an int for that to work. I need to check that `getDownData` returns the stored object, or the given default, with the same type handling as before. If it returned a wrapped or converted value, the cast would throw at the moment the sheet opens. Out-of-range values keep their current effect. For the first two lists nothing is checked, and for notifications any value other than 2 still checks "on". The index contract also stays as it is. The lists are final locals built once and passed to `setOptions`, so the index from the callback still lines up with `options.get(index)`.

Other places probably need the same renames. Anything else that calls `SharedPrefsUtils.getValue`, `setKey` or `setOnItemSelectedListener` on the adapter, or that implements `onItemSelected`, needs a look. In particular, whatever writes these three preferences when `selectedOption` is applied on dismiss should go through the same helper, so the reads and writes agree. I should also check the notify branch, which sets no key, against how the adapter uses the key. That adapter behaviour is not part of this edit, though.

A test should pin down four things:

- With nothing stored, the sheets check "3", "720P" and "on".
- With 2 stored for notifications, "off" is checked and "on" is not.
- Tapping a row sets `selectedOption` to the option at that position and dismisses the dialog.
- The adapter receives the keys `KEY_SETTING_MAX_DOWNLOAD_NUM` and `KEY_SETTING_PLAY_QUALITY` for the first two sheets.

A stored value of 4 for max downloads should check only "4", to show the read still returns the int that was saved.